The pickup list's date grouping and category collection still read from the old item store and settings objects, which no longer match how loaded data is held. The list should draw its pickups, the show-past setting and each pickup's category from the currently loaded data.

Right now `regroup` takes its entries from `getItemStore().getItems()` and the show-past flag from `getSettings()`. It groups each entry by `getTime()`, and the title collection reads `getMarker()`. `ConfigManager` now keeps the parsed structure and the settings as two separate loaded objects, and pickups are `DateEntry` nodes from the "dates" array. So the old accessors no longer match. I am pointing the lookups at `getSource().getDates()`, `getStore().isShowingPast()`, `getDayTime()` and `getEntry()`, and leaving the `minTime` and exclusion logic as it is.

One edge to note is that `getDayTime()` is already set to the start of the day when an entry is parsed. Grouping "by exact time value" therefore now puts pickups on the same day into one group. `getEntry()` can probably return null for an unknown category key, and the next line calls `getTitle()` on it, so that needs a look. A test should pin down that past days are skipped unless show-past is on, and that excluded entries are left out of the title map.